When the main activity is recreated, for example after a rotation or another configuration change, it gets the last fragment navigation request again. It then replays the last screen change, stack clear, reset, tab switch or back signal a second time. That can push a duplicate fragment or undo the user's navigation. Each navigation request should be acted on exactly once, even when the activity is rebuilt.

MainViewModel exposes five navigation channels as plain MutableLiveData: fragmentChangedOnUI, fragmentClearOnStack, fragmentReset, fragmentSwitch and fragmentCanBack. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated and observes again, it probably gets the last HashMap, tag string, Boolean or Int and runs the same fragment transaction a second time. These are one-shot commands, not state, and that sticky replay is what goes wrong. I plan to back each field with a SingleLiveEvent in the utils package. It is a MutableLiveData subclass that drops a value once it has been handed over. I need to check that it exists there, or write it.

Keeping the declared type as MutableLiveData means callers that post or set values, and the activity that observes them, need no changes. I prefer this to clearing the value after handling it, or wrapping each value in a consumable Event, because those would touch every observer and every sender. The catch is that the usual SingleLiveEvent only delivers to one observer. If more than one place observes one of these fields, only the first gets the value. I need to check the observers in the activity and fragments. A comment on the fields will record the intent. A test should pin down that a value set once reaches the first observer, and that an observer added later does not get it again.